On a fast WiFi link the speed test reports numbers that are far too low. Each of the four download streams fetches one 512 KB body and then sits idle once that body ends, even though the measuring window is still open. Upload has the same problem, and an upload that is still writing when the window closes can end as a malformed request. I want every stream to keep moving data for the whole shared window, on both download and upload and across every speed-test path in the app, so that results show real throughput and not the size of one request.

In `WifiSpeedTestManager` each of the four download jobs runs `executeWithRetry` around exactly one request for `__down?bytes=524288`. It reads into a 32 KB buffer until the shared deadline (`startTimeDownload` plus `downloadDuration`), until cancellation, or until `read` returns -1. Once a body is used up the stream is finished. On a link that delivers 512 KB in a fraction of the window, all four streams stop early. The total then stays near four times 512 KB however long the window is, and since elapsed time is probably measured against the whole window, the computed rate drops. Upload has the same shape: one POST to `__up` per stream, capped at 524288 bytes.

The fix that fits the existing structure is to wrap each stream's request in a loop on the same deadline-and-`isActive` condition the inner read loop already uses. I build the URL inside the loop so the `nocache` timestamp changes on every request and each one stays distinct. I also considered asking for a much larger `bytes` value. That ties the result to a guessed link speed, and the server may cap the size. Repeating small requests works at any speed and leaves the per-request headers as they are.

Looping changes what the early exits mean. Today a non-success status does `return@use`, and that happens to end the whole block. Inside a loop, `return@use` would only leave the `use` call, and the stream would re-request at once and spin against a failing server until the deadline. So a refused request, or a missing body, has to return from the `executeWithRetry` lambda and end that stream. That keeps the current behaviour, where a bad status counts as done and is not retried. The other download files say the same in their comments: a refused request ends the stream.

Upload needs one more change. The body declares `contentLength()` as 524288, but `writeTo` stops early when the deadline passes. A body cut short at the end of the window then sends fewer bytes than it declared, and OkHttp or the server will probably treat that as an error. Now that bodies repeat until the deadline, the last one in each stream is almost always cut short, so this would happen on nearly every run. I will return -1 so the body goes out chunked and is valid at any length. The 524288 limit inside `writeTo` stays as the size of each body, and bytes are still counted per chunk handed to the sink.

The same single-request pattern lives elsewhere: `runSpeedTestStreams`, `downloadStream`, `uploadStreamJob` and `uploadStreams`. Each needs the same loop and `kotlinx.coroutines.isActive` imported where it is used. `uploadChunk` and `uploadStream` probably declare a fixed content length as well and need a look. Inside `executeWithRetry`, `isActive` should still resolve to the coroutine from `async`. I need to confirm that in each place.

A test should use a fake server that returns small bodies quickly. It should check that each stream sends several requests within the window, that the counted bytes can go past 4 × 524288, and that nothing reads or writes after the deadline. It should also check that a non-2xx response ends the stream after a single request instead of looping. Finally, an upload cut off at the deadline should complete without an exception, and the bytes counted so far should still be in the total.